The playlist screens show each track's download state, but that marking goes stale. When a download starts, finishes or fails in the background, the rows keep showing the old state until the user scrolls, switches screens or something else forces a redraw. Users are left unsure whether a track is cached and available offline. The list should update on its own whenever the cache service reports that a track's download state has changed, and it should stop listening once the list is no longer on screen.

AudioListAdapter binds each row from the Playlist and marks the current track and its playback or download state. It only rebinds when something outside tells it to. Nothing links it to the cache service, so a change in download state never reaches rows that are already drawn. AudioCacheService apparently already announces these changes with a local broadcast, ACTION_STATUS_CHANGE. That means the fix can stay inside the adapter. I still need to confirm that the service sends the action with Intent.CATEGORY_DEFAULT, or that it carries no category the filter would reject.

I'm putting a BroadcastReceiver field in the adapter that calls notifyDataSetChanged. I could track which track changed and call notifyItemChanged on only that row, but the intent's extras would have to map back to a position. Download state changes are rare, so a full rebind is simpler and accurate enough. For the lifetime I'm using onAttachedToRecyclerView and onDetachedFromRecyclerView and not the owning Activity or Fragment lifecycle. The adapter is used with more than one row layout and probably on more than one screen, and this way each screen avoids wiring the receiver itself. Registration goes through LocalBroadcastManager with the stored context, so the broadcasts stay in-process.

The edge case I'm watching is one adapter attached to two RecyclerViews. It would register the same receiver twice, and the first detach would unregister it for both. I don't expect any screen to share an adapter this way, but it's worth checking. Unregistering a receiver that was never registered is harmless in LocalBroadcastManager. The class comment should also say the adapter redraws on download state changes. A test should send ACTION_STATUS_CHANGE while the adapter is attached and check that the rows rebind. It should also check that after the adapter is detached, the same broadcast causes no rebind and the receiver is not leaked.